The command dispatch in the packet translator picks a handler by bare numeric protocol codes such as 1, 2, 4, 58 or 82. Nothing beside each number says which protocol command it stands for, so readers have to cross-reference the protocol document. The same codes are also repeated by hand in the packet builder and in the response handler, and they can drift apart. The goal is for every command code in these dispatch points to be readable by its protocol mnemonic, defined once and shared. Every command must keep exactly the same numeric value and behaviour as today.

Right now the translation switch in TraduzPacote branches on `comando` using integer literals. Each literal selects one `traduzPacoteDados...` method and casts `dado` to the matching model type: Usuario, Condominio, Dispositivo, Configuracao, Template, Face and so on. Unknown codes fall to the default branch. The same set of literals shows up in the MontaPacote switch on `(int) cmd`, and again as a long list of fall-through cases in RecepcaoTratamento, where a response is checked against `conexao.getPacoteDadosAtual()[4]`. Nothing ties these three lists together except the programmer's memory.

I want to give each code a name that follows the protocol mnemonic. Examples are MU for manutenir usuario, MC for condominio, CD for data/hora, NIPV4 and NIPV6 for the network settings, MTF for face and ATB for atualizar base. I'll put all of them in one constants holder inside the protocolo package, and every switch will refer to it. TraduzPacote and MontaPacote already sit in that package. RecepcaoTratamento is in the comunicacao package, so it needs an import.

I'm choosing plain `static final int` constants over an enum. Case labels have to be compile-time constants, and these switches run on a raw command value pulled from a byte packet. An enum would mean a lookup step for every packet and a change to method signatures, and the aim here is only readability. In RecepcaoTratamento the switched value may be a byte. Int constants still compile there as long as every value fits in a byte, and all of these do. The MontaPacote comment says values above 127 come in negative and match no case. This change doesn't affect that, because none of the named codes go that high.

Each value has to match the old literal exactly. The mapping is mechanical but easy to slip on, so I'll check it name by name: ME is 5, CT is 11, SE is 18, UID is 50, BEP is 57, TUA is 61, LTR is 69, LCR is 70, SL is 74, EVC is 78, NSCAP_CLI is 79, LFR is 81, and the rest likewise. A few cases look like duplicates but are really two codes sharing a handler. LT (28) and LCR (70) both call `traduzPacoteDadosLerChaveiroTAG`, and I'll leave that pairing alone. Java's duplicate case label check helps me here. If two names end up with the same number and both appear in one switch, the build fails, which catches part of the possible mistakes.

The other dispatch sites have to change at the same time, or the codebase ends up half named and half numeric. That means the full MontaPacote switch and the fall-through list in RecepcaoTratamento. That list has no cases for 5 (ME), 61 (TUA), 69 (LTR) or 81 (LFR). I'll keep exactly that set and not add or drop any commands while converting. Other places that build or compare command bytes with literals probably exist too, and they still need a look. I won't change them blindly in this pass.

For tests, I want a small check that each constant has its documented numeric value, so any later edit to the holder gets caught. I also want round-trip tests that build a packet with MontaPacote and translate it with TraduzPacote for a sample of commands. These should confirm the same handler and model type come back as before. The sample should include the two codes that share a handler and one code from the response list in RecepcaoTratamento.